On the SD card storage screen, ticking "check all" selects every file even when the app has no SD card access yet. A delete that follows cannot go through, because deleting on the SD card needs that access. A long press already asks for access before it selects anything. Check-all should do the same: ask for the SD card folder first, remember the grant, and let a later check-all and delete remove the files.

Today `onCheckAllToggled` ticks `cbCheckAll` and calls `selectAll()` without checking anything. The long-press path checks for a stored "treeUri" in `AppPref` before it selects, but check-all skips that check. So a user without a stored tree can select everything and press delete, and that delete has to go through the tree it doesn't have. I'll put the same guard at the top of the checked branch. If the stored "treeUri" is empty, I untick the box and show `DialogUtils.showTreeAccessDialog`. Its positive button starts `ACTION_OPEN_DOCUMENT_TREE` for result with request code 100, and the method returns without selecting anything. Unticking matters: the box must not look checked while nothing is selected.

The picked tree has to be kept. So `onActivityResult` saves `data.getData()` through `MediaUtils.saveTreeUri` when the request code is 100 and data is non-null. This sits before the existing forwarding of code 800, which stays as it is. I don't check resultCode here. I still need to look at how `saveTreeUri` handles a null Uri if the user backs out. A test should start with an empty "treeUri" and click check-all. The box should stay unchecked. Pressing delete after accepting the dialog should leave all items in the list. The started intent should be `ACTION_OPEN_DOCUMENT_TREE`. After feeding back a tree, a second check-all followed by a confirmed delete should remove the files from the card.